The test that checks a domestic trip ending before it starts is refused only ever attaches a food bill. That leaves laundry and local conveyance bills unexercised on a trip with inverted dates, and nothing checks that the trip list shows the right bills and amounts before submission. I want this scenario to cover a laundry bill and a local conveyance bill on the same trip. The test should confirm both appear with the expected amounts, including the per-kilometre conveyance figure for own car. It should still confirm that submitting is refused with the same date message.

Right now tripEndingBeforeItStartsIsRefused opens the Domestic Travel list and creates a trip whose end is one day before start. It attaches a FoodDetailActivity bill at position 2, waits for the sp_state spinner adapter, sets the bill date to start, number "FD-1" and amount "400", and saves. It then refreshes the trip list, taps btn_submit_validate and expects the alert saying the trip ends on the earlier date, before it starts. Only the food path is touched, and the bills themselves are never asserted.

I'll swap the food bill for a LaundryDetailsActivity bill at position 3. It follows the same pattern: wait on sp_state, date start, number "LD-1", amount "250". Then I'll put a second bill on the same trip instead of creating another one. I grab the ExpandableListView from tripList(list, 1), pass it to addToTrip, and open a DomLocalConveyActivity at position 4. Reusing the existing trip matters because the refusal is about that one trip's dates, so both bills must sit under it.

The conveyance form has a timing catch. The sp_mode_travel spinner fills asynchronously, and position 0 is probably a placeholder. So I wait until the adapter exists and has more than one entry before selecting index 1, which is probably own car. After that I set the travel date to start, the from and to locations, and a total distance of 20. The amount is derived rather than typed, so at 12 a km the trip should list "Local Conveyance 240.0". I'll leave a short comment giving the rate, since the 240 isn't obvious otherwise.

After saving, I refresh with tripList(list, 1) and assert that bills(trips) equals "[Laundry Detail 250.0, Local Conveyance 240.0]". That pins both the order and the computed conveyance amount. bills reads from the trips reference captured before the second save. I still need to check that the refresh updates that same view and doesn't replace it; otherwise I should read from the refreshed list. The submit step and the exact alert text stay as they are, so the test still ends on the refusal. I need imports for the two activity classes. The FoodDetailActivity import stays, since other tests probably use it.